The toggleable node's click callback is typed with a project-specific ClickAction wrapper, while callers and the element that builds the node now pass standard Kotlin zero-argument functions. The constructor should accept that standard function type so construction type-checks and the codebase stays consistent.

ToggleableNode's constructor takes the click handler as a ClickAction and forwards it, along with the job handle, indication, the two flags, the string and the role, straight to the ModifierNode super constructor. Elsewhere the ClickAction field and parameters are being replaced by Function0. ToggleNodeElement now stores onClick as a Function0, and DashboardContent and DeferredCallAction take Function0 too. So the node's signature has to match, or whatever builds it from the element's onClick will no longer compile. I'll change only the parameter type and import kotlin.jvm.functions.Function0. The forwarding stays exactly as it is.

Adding an overload or keeping a ClickAction adapter would keep two parallel callback types alive, which is the split this migration removes. The catch is that ModifierNode's constructor must also accept a Function0 in that slot, and that still needs checking. Behaviour doesn't change, so the real test is that the project compiles. A simple test could build a node with a lambda and confirm the click invokes it.